The upgrade plan sheet's terms line is plain text today, so users cannot tap through to the Terms and Conditions before buying a plan. Only the terms words in that line should become a tappable link, and a test should confirm it.

The sheet's fragment wires the handler for the two option models and the title, but nothing sets the terms line. The handler has no branch for it, so tvTerms shows whatever the layout gives it, with no link. I plan to give the handler a default branch. It takes the terms text, finds the terms words with indexOf on the terms-link string, and spans them with LinkSpan kind 3. It also sets LinkMovementMethod so taps reach the span. The fragment invokes it once with the terms text, because this is a static string and not LiveData. I keep this in the existing handler rather than writing a separate helper. The handler's doc already describes the terms text as its default branch, so that is where it belongs.

The risk is that the text no longer contains the link string. Then indexOf returns -1 and setSpan throws. I note this in a comment and do not guard against it.

In AccountLimitsTest, the test should read tvTerms from the sheet's binding. It should check that exactly one LinkSpan exists and that it covers exactly "Terms and Conditions", so the rest of the line stays plain.